The static initializer of Screen1 builds each button colour constant (DOTS_COLOR, LINE_COLOR, END_COLOR, SEND_COLOR, CLEAR_COLOR) through three steps each time: declare a two-element int array, fill in the low word, then pass it to IntNum.make. This repetition makes a long initializer harder to scan and makes it easy to miss that every colour follows the same pattern. I want each colour constant defined in one readable statement, with the value written in full. The resulting IntNum values must stay exactly the same, so the ARGB colours stay unsigned and the buttons look the same.

Right now each colour constant is built by allocating an int[2] under a local name such as dotsColorWords or endColorWords. Only element zero gets a negative ARGB value, for example -3355444, -65536, -16711936 or -256. The array then goes to IntNum.make. The comment above the first block says these are two-word IntNums so the ARGB value stays unsigned. The second word is the part that matters, and the code never writes it. It is zero only because Java zero-fills new arrays.

Nothing behaves wrongly. The problem is readability and the risk of editing mistakes. There are five copies of the same three-line pattern, each with its own temporary, scattered through a very long static block. Anyone reading it has to remember that the missing second element is an implicit zero, and that zero is exactly what keeps the value positive. If someone copies a block and forgets the array size, or changes the length, the colour could quietly become a negative single-word number.

I'll replace each block with one IntNum.make call that takes an array initializer listing both words, {value, 0}. This writes the zero high word in plain view, next to the comment that explains it. The local array names also go away, since each one was used only once. I thought about moving the pattern into a small helper that takes the low word. However, the change is limited to these initializer lines, and a helper would add a new name to a class that is mostly generated-style declarations. Inline literals keep every constant self-contained and match how the nearby constants like TWO and HUNDRED are each made in a single expression.

The new code has to produce the same thing as the old. A two-element array with the given first element and a literal zero second element has the same contents as the old zero-filled array with element zero set. IntNum.make receives the same words in the same order, so the resulting values match. The order of statements in the static block also stays the same, which matters if later initializers read these fields. I keep the comment because it still explains why the array has two words.

No other code should need changes. The field names DOTS_COLOR, LINE_COLOR, END_COLOR, SEND_COLOR and CLEAR_COLOR keep their names and types. The temporaries were local to the initializer, so removing them affects nothing outside it. I should still search the class for any other colour built the old way, so the file ends up consistent, and fix only the ones that match this exact pattern.

A test should check that each of the five constants has the unsigned value of its low word, with the high word equal to zero. For example, the value for -65536 should be 0xFFFF0000 as a positive number, not -65536. Each constant should also be greater than zero. A before-and-after comparison of the numeric values, or of the colour applied to each button, would show that nothing visible has changed.